The main screen's posted work and its flash button listener are wired through classes with unclear names that sit in packages they do not belong to. An `e_2` class lives under androidx.activity, and `b_2` and `g0_2` sit in a bare package `d`. Readers cannot tell from a call site what `new e_2(14, form)` or `new d.b_2(3, this)` does. The helpers should have descriptive names and live under the app's own packages, with the same behavior as now.

Right now FoodAdditives posts `new e_2(14, form)` on z_2.a with a 10000 ms delay as the consent form's load timeout. It posts `new e_2(19, this)` on the ad container to load the banner, and it sets `new d.b_2(3, this)` as the flash button's click listener. Each class takes an integer mode and a target object, so the call site says nothing about intent. `e_2` also sits inside the androidx.activity namespace, where it does not belong. I'm renaming `e_2` to PostedAction and `b_2` to ClickActionListener and moving both into app.ui beside TouchActionListener and ConsentFormPresenter, which already follow that pattern. The mode numbers and targets stay unchanged, so behavior should not shift.

Splitting each mode into its own class would be clearer still, but that is a bigger refactor, and keeping the mode switch limits the risk. I'm also moving `d.g0_2` to ads.ForegroundAdListener and updating FadCle's `c()` to use it. Every importer has to follow. FoodAdditives drops the androidx.activity import. ConsentTest switches to app.ui.PostedAction, and its test that running mode 14 reports "Web view timed out." should still pass. Any other references to `d.b_2` or `d.g0_2` probably need a look.